The search box's editor-action listener names its second parameter `keyCode`, even though it holds the IME action id. A comment is needed just to explain this. Readers are misled, so the parameter should be named for what it is and the comment simplified. Search behaviour stays unchanged.

In the `OnEditorActionListener` attached to `searchTvSearch`, `onEditorAction` takes its second argument as `keyCode` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The comparison is correct, because Android passes the IME action id there, not a key code. The name says otherwise, though, and the comment has to admit the name is wrong. The `Logger.xue("KEYCODE_ENTER")` call nearby adds to the impression that key events are involved.

I'll rename the parameter to `actionId` and use it in the check, so the code states its meaning directly. I'll also reduce the comment to the one fact that matters: only the keyboard's search action triggers a query. This is a pure rename with the same comparison and the same branch for empty and non-empty text, so nothing else in the file needs to change. I'll leave the log tag as it is to keep the change minimal. Any test would only confirm that the search action still triggers the query and that other actions do not.